The client-building method in APIClient works correctly, but two of its local names hide what they hold. The flag `index` is not an index at all. It is 1 or 0 depending on whether the platform adds one extra call adapter and one extra converter. `converterFactories2` says nothing about how it differs from the `converterFactories` parameter. A reader has to trace the logic to understand either one. The names should describe their meaning, the comments should match, and behaviour must stay exactly the same.

Right now the method gets the callback executor from the platform and builds the call adapter list from the custom adapters. It then sets `index` to 1 when `platform.a` is true and to 0 otherwise. That value decides whether `m7.e_2.a` goes ahead of the default adapter and whether `m7.u.a` is added to the end of the converters. It also sizes the new converter list. The name `index` suggests a position, but the value is really a count of extra default entries, so I'm renaming it `extraDefaults`. `converterFactories2` holds the built-in `m7.a_2`, then the passed-in converters, then the optional trailing one. `allConverterFactories` states that directly and keeps it clearly apart from the parameter.

I'm only renaming, not restructuring. Replacing the int with a boolean, or dropping the ternaries, would be tempting, but the int feeds the capacity arithmetic, and keeping the form unchanged makes it obvious that behaviour is untouched. The comments that mention `index` need to say `extraDefaults`, including the worked capacity example of 1 + 1 + 1 = 3. Every use of the list has to be renamed too, including the final `Collections.unmodifiableList` call in the `d0_2` constructor.

Nothing else should change: the converter order, the adapter order, the unmodifiable wrapping and the capacity all stay as they are. A test should build the client with the platform flag both on and off. It should check that both lists come out in the same order with the same sizes: two or one adapters beyond the custom ones, and the converters wrapped by `m7.a_2` at the front and, when the flag is on, `m7.u.a` at the end.